The button factory methods for the terminal UI (left menu, pager, bottom menu and sub-menu image buttons) pick their icons, captions and sizes by switching on bare short numbers like 0, 2 or 16. The screens that call them pass the same magic numbers, such as `(short) 11` for the select button. Nobody can tell from a call site which button it makes, and a wrong number silently produces the wrong button. Each button kind should be referred to by a readable name in both the factory and its callers, with no change to how any button looks or behaves.

Today the element creator facade has several switches keyed on a short `type`. The left menu button method and its text helper map 0, 1 and 2 to print, scan and billing codes. The pager button method maps 0, 1 and 2 to the down arrow, the up arrow and the left arrow. The bottom menu method runs from 0 to 18, covering print, print all, job/folder switch, job options, scan, scan parameters, info, favorite, delete, search, expand, select, the three job-list filters, scan options, folder return, folder home and the scan parameter cancel button. The sub-menu image button method reuses a subset of those codes (6, 7, 8, 12, 13, 14) with the large metric. Callers such as the print job list screen, the billing codes screen, the scan folder browser and the scan options screen pass casted literals like `(short) 18`.

The problem is purely one of meaning. The numbers carry no information at the call site. Because the bottom menu and sub-menu switches share one code space, "6" in one place has to mean the same as "6" in the other, and nothing enforces that except memory. There is already an `OptionsButtonType` in the `element.enums` package, so the project already names button kinds this way for options buttons. I'll follow that pattern with one type per button family: left menu, pager and bottom menu.

I can't use real Java enums here without a larger rewrite. The methods take a `short`, and case labels on a short switch must be compile-time constants of a compatible type. A holder of `static final short` constants keeps the method signatures, keeps every existing switch valid, and lets each case label and each call site read as a name. Converting to true enums would ripple through every signature and any code that stores or compares these shorts, so I'm leaving that for later, if it's wanted at all.

The critical edge case is value fidelity. Every constant must equal the literal it replaces, or a screen will quietly get a different icon or metric. The pager `LEFT_BUTTON` must stay 2, the bottom menu `SCAN_PARAMETER_CANCEL` must stay 18, and the sub-menu switch must use the very same bottom menu constants for info, favorite, delete and the three job-list filters so the shared code space is preserved. The default branches should be left as they are, so unknown values behave exactly as before. One constant is spelled `OPTIONS_BUTON`. I'll keep the references consistent with however it is declared, and whether to correct the spelling is a separate question. The comment inside the folder return case still talks about "codes 16 to 18". It stays accurate, but it now reads a little oddly next to names.

Beyond this file, every caller that passes a casted literal to `createBottomMenuButton`, `createSubMenuImageButton`, `createPagerButton` or the left menu factory needs switching to the named constants, with the matching imports added. That includes the print job list, billing codes, scan folder browser and scan options screens, and probably other screens and listeners that I still need to search for by their casted literals. Any remaining raw number would still compile, so a grep for `(short)` near these calls is worth doing.

A test should pin the numeric value of each constant to its former literal, so later reordering cannot shift meanings. It should also check that, for a few representative types per family, the factory still produces a button with the same icons, clickability and metric: for example, select uses the large metric and folder home uses shared icons.